Rows in the search post results list misbehave in two ways. Each row's view holder subscribes to play-state events when it is created and never unsubscribes, so holders that have scrolled off screen or been dropped keep receiving events and stay referenced. Separately, the "can't like your own post" check looks at whoever's media is currently loaded in the player rather than at the post being liked. Only visible rows should react to play state, and the self-like check should be made against the tapped post's author.

Right now the VH constructor calls EventBus.getDefault().registerSticky(this) and nothing ever unregisters it. Every holder the RecyclerView creates stays subscribed for the life of the bus, including holders that are recycled, detached or belong to a list that is gone. That leaks holders and does work on off-screen rows. The comment says the first sticky delivery arrives while item is still null and returns early, so that delivery is wasted.

I'll tie registration to visibility instead. In onViewAttachedToWindow I call registerSticky on the holder, and in onViewDetachedFromWindow I unregister it. Re-registering after a detach is harmless. A detached row can miss a play-state change, so after registering I call holder.playStateChangeResult(null) to refresh from current state. I need to check that this handler accepts a null event and reads the live player state, rather than dereferencing the event. Binding should already have set item by the time the row attaches, but I should confirm the handler still copes if it hasn't.

The like branch checks Session.isOwnerUser(MediaInfoPresenter.getInstance().getAuthor()). That is the author of whatever is playing, not the post being liked, so liking someone else's post is blocked while your own track plays, and your own post can be liked while another track plays. I'll use hotspot.getAuthor() instead. Tests should pin down that off-screen holders get no events after detach, that rows refresh on reattach, and that the self-like toast depends only on the post's author.